The chapter-end comment view crashes when it is built while the comment service is not registered. In that case, as in the reader tests, the comment list comes back null or not a View. The view should still build, just without the list, so the reader opens.

ChapterEndCommentView casts commentList to View with a safe cast and hands the result straight to content.addView together with FrameLayout.LayoutParams. When the comment service is not registered, commentList is probably null or not a View. The safe cast then yields null, and addView probably throws on a null child, which takes down the whole chapter-end view. I want to add the list only when the cast succeeds. Wrapping the call in a let on the cast result keeps the MATCH_PARENT / WRAP_CONTENT params exactly as they are.

I am treating this as temporary. The comment marks it PENDING on issue 13, to be reverted to the direct addView once the comment service is registered. I am not building a stub service, because the registration belongs elsewhere. Nothing else in the view should change. The setOnItemClick wiring above still runs against commentList; whether that call is null-safe still needs a look. The netError retry stays untouched. A test should pin down that the reader and the chapter end open without the comment service, and that the content frame then has no comment list child.